The library's view options, sort order and grid size, are handled through two launch-and-return-a-Job methods on DocumentViewModel. I want these choices to go through the same shared dispatch the other lifecycle and session actions use. The user-visible behaviour must not change: the choice is stored in the settings, and the screen follows the settings.

Today DocumentViewModel has setSort and setView. Each launches a coroutine on viewModelScope and calls app.getSettings().update with withLibrarySort or withLibraryView. The library composables bind these as function references built with e9.g0_2. ClassifierLoader already dispatches on an integer kind in its suspend invoke, with kind 2 for Lifecycle.withStarted and kind 4 for opening a classification session. So I can fold both settings writes in as kinds 0 and 1. first is the DocumentViewModel, and second is cast to BookmarkEvent or ShareEvent. Each kind then calls the same settings update. Because invoke already runs suspended in a caller-supplied scope, the loader needs no launch of its own.

Removing the two methods means their callers have to move. The composables switch their reference type to app.reader.ReaderEventHandler, but they still name "setSort" and "setView" by string, with arity 1 and trailing arguments 8, 4 and 8, 5. That wiring still needs a look, to confirm it ends up building a loader with kind 0 or 1 rather than reflecting on a method that no longer exists. A test should pin that kind 0 writes the library sort and kind 1 writes the library view into the settings. It should also check that the wrong argument type fails at the cast.